When two or more alarms are set, the ringing screen can show the wrong one. If the alarms were saved at a time when a later alarm came up next, then at the minute an earlier alarm is due the screen can still lead with the other alarm's time. The alarm whose minute has actually arrived should always be the one presented, no matter when or in what order the alarms were saved. Otherwise the user sees a time that is not the one waking them.

AlarmClockManager fills its mAlarms set with mAlarms.addAll(getAllAlarms()). mAlarms is probably a TreeSet whose comparator orders alarms by their next occurrence relative to now, and getAllAlarms probably hands back a sorted set that uses the same comparator. I still need to confirm both. If they hold, TreeSet.addAll on an empty set trusts the incoming set's order and builds the tree from it without comparing anything. That order was fixed when the alarms were saved. At 07:00 an 08:00 alarm does come before a 06:00 one, so at 06:00 the ringing screen ends up leading with 08:00.

Rewriting the comparator or re-sorting later in the ringing path would mean larger changes. The smallest fix is to give addAll a plain collection by wrapping the result in a new ArrayList, so every alarm goes through a normal add and is compared against the present time. One thing needs checking: normal adds drop any alarms the comparator reports as equal, which a bulk copy might not have done. Alarms at different times are unaffected, but I should see what the comparator does with two alarms at the same time.

The test should reproduce the saved order and then move the clock. SleepTime sets the wall clock, but it is package-private and the test lives elsewhere, so the class and its at and reset methods become public. The test takes SleepTime.reset() as a rule, sets 07:00, saves an every-day 06:00 alarm and then an every-day 08:00 alarm, moves to 06:00:05, ticks, and expects the ringing screen to read "06:00".